CoilInitializer is still written against the old startup contract. It overrides getDependencies() and takes the old suspend.Resumable continuation type, while BackgroundInitializer now extends androidx.startup.Initializer and expects dependencies() and a kotlin.coroutines.Continuation. It needs to match the new contract so it compiles and is still run at startup.

BackgroundInitializer now extends androidx.startup.Initializer and declares initialize(Context, Continuation) using kotlin.coroutines.Continuation. It also has a default create that hands the work to bootstrap.InitializerRunner. CoilInitializer still overrides getDependencies() and declares initialize with suspend.Resumable. With those signatures the @Override annotations no longer match the interface, so the class stops compiling. The dependency list would probably also be missed, because androidx startup reads dependencies(). Sibling initializers such as CronetInitializer, GetConfigInitializer and NetworkMonitorInitializer are being updated the same way, so I am following that pattern rather than adding an adapter that keeps the old names.

The fix is to rename the override to dependencies(), keeping the same Logger and Cronet dependency list, and to switch the import and parameter type to Continuation. The initialize body stays as it is. Other initializers still on the old names will need a look. A test should check that CoilInitializer reports LoggerInitializer and CronetInitializer as its dependencies, so it runs after both.